The community screen and many other screens reach the application object through a mix of calls: some use `App.getApplication()`, others `App.getInstance()`. They also use different method names for the same checks, such as `isLogin()` versus `isLoggedIn()` and `getLocalUser()` versus `getUser()`. This makes the login gating and the "append the user's mobile to an H5 link" behaviour hard to follow. Every caller should reach the app and the logged-in user the same way, through `App.getInstance().isLogin()` and `App.getInstance().getLocalUser()`. What users see must not change: who is sent to login, and what URL opens.

In CommunityFragmentThree, each icon click handler first checks `show_type`. When `getIs_need_login()` is "1", it calls `App.getApplication().isLogin()`. A logged-out user is sent to LoginActivity. Otherwise `isNeedMobile2` is set to true. The banner handler for `jump_type` "3" does the same thing with `isNeedMobile`. When the mobile flag is set, the helpers that build the web intent append "&mobile=" plus `App.getApplication().getLocalUser().getMobile()` to the URL. The list request calls `model.putUser()` only when `App.getApplication().isLogin()` is true.

The trouble is not in that logic. It is that the same app singleton is reached under two names across the project. Other screens already use `App.getInstance()`, but with `isLoggedIn()` and `getUser()`. So the codebase has at least three spellings for "is someone logged in" and "who is the local user". I want one entry point, `App.getInstance()`, and one pair of methods, `isLogin()` and `getLocalUser()`. I am choosing that pair because it is the one most callers already use, judging by the fragments and activities I am touching. The alternative is to move everyone onto `isLoggedIn()` and `getUser()`. That would touch more call sites, and it would keep two vocabularies alive longer. Whether `getApplication()`, `isLoggedIn()` and `getUser()` get removed from App, or just go unused, still needs a look in App itself. If they are removed, every remaining caller must be migrated first or the build breaks.

In this file, the change is a straight swap of the accessor at each call site. The conditions, the LoginActivity redirects, the flags and the "&mobile=" concatenation all keep their exact form. The same swap applies in HomeDialogActivity, NewHomeFragment, HomeDealAdapter, InstitutionInvestmentFragment, ConsigneeActivity, ConsigneeDetailActivity and ProjectUserOperationFragment. In those screens, `isLoggedIn()` becomes `isLogin()` and `getUser()` becomes `getLocalUser()`. I will search the whole project for any leftover `getApplication()`, `isLoggedIn()` and `getUser()` calls on App, so that none is missed.

One edge case matters. The mobile-append helpers dereference `getLocalUser()` with no null check. In this file, the mobile flags are set only in the branch where `isLogin()` has returned true, so the local user is probably non-null at that point. That only holds if `isLogin()` on the instance is true exactly when `getLocalUser()` is non-null. I should confirm that in App before relying on it. Another point is that `getLocalUser()` might not return the same object `getUser()` did in the screens that used `getUser()`. I need to check that the two return the same stored user. If they don't, the mobile number put into the URL would change.

A test should pin down the behaviour around each gate. With no logged-in user, tapping a need-login icon or an H5 banner starts LoginActivity, and the list request carries no user fields. With a logged-in user, the web intent's "video" extra equals the item URL followed by "&mobile=" and that user's mobile. The list request includes the user through `putUser()`. Running the same cases against the home deal dialog and the consignee screens would confirm that the renamed calls still gate and build requests the same way.